When the JS side calls the continuous-location start (or the scene-location start) while a previous session is still active, the restart clears the old session with its own ad-hoc removal rather than the same teardown the stop methods perform. Users expect a second start to fully end the earlier session, exactly as a stop would, so that a single later stop reliably ends all location updates and no stale session lingers.

Right now jsmethod_multiplePosition fetches the TencentLocationManager, builds the request, and, if mLocationListener is already set, calls removeUpdates on it before replacing the field with a new MyLocationListener. jsmethod_scenePosition does the same by hand: if mLocationListenerScenc exists, it calls stopLocationWithScene with scenc before building the new listener. Both duplicate part of what jsmethod_stopMultiplePosition and jsmethod_stopScenePosition do, so any extra cleanup the stop methods perform is skipped on restart, and the two paths can drift apart. I'd rather have each start begin by calling its own stop method with the same moduleContext, so "restart" is literally "stop, then start" and there is one place that defines how a session ends.

Calling stop at the very top means it runs before mLocationManager or mLocationManagerScenc is reassigned, so on a first start those fields may still be null; the stop methods probably need to guard against that, which I must check. I also need to look at whether the stop methods send a callback through moduleContext, since that would now fire on every start. A test should start twice, stop once, and confirm no further location callbacks arrive, and should cover a first start with nothing running.